The password-reset call in the DSP guest API uses its own request model, which is out of step with how the other DSP user request types are named. Reset requests should share the naming convention of the rest of the DSP user request models. Behaviour stays as it is.

Right now `DspGuestApi.sendPasswordRecovery` posts to the fan passreset endpoint with a `clientId` query parameter and a `SendPasswordRecoveryRequest` body. `DspUserRepository.sendPasswordRecovery` builds that body from just the email. The neighbouring request models, such as `UserDspRegisterByEmailRequest`, follow a `UserDsp...` pattern, and the reset request does not. I want to switch both the API signature and the repository to a `UserDspResetPasswordRequest` that still takes the email.

This is a type swap only. The endpoint path, the query parameter, the `Single<Response<Void>>` return and the `extractVoidResponse` mapping all stay the same. The part that needs care is the JSON the new class serialises to. It has to produce the same field name for the email that the old class did, or the server will reject the reset. A test should pin down that serialised body, and that the repository still maps an empty success response to an `OperationState`. I also need to look for any other users of the old class before dropping it.